The navigation direction classes for the main pager build their argument Bundles with a local named `__result`. They also wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second explicit cast to the same type. The double-underscore name doesn't fit our naming conventions, and the extra casts add noise that static analysis flags. Please tidy up `getArguments()` in each action so it reads cleanly. The Bundles it produces must stay exactly the same: same keys, same values, and a null album art URI still stored as a null Parcelable.

Each action class in this file has a `getArguments()` that creates a new Bundle held in `__result`. For every key present in the `arguments` map, it copies the value across with the matching typed put. The string fields are `sub_category_id`, `display_name`, `parent_category_id` in every action but the third, and, in the first action, `subtitle`, and they go through `putString`. The `album_art_uri` field is a `Uri`. It goes through a guard on `Parcelable.class.isAssignableFrom(Uri.class) || albumArtUri == null` and then `putParcelable`. There is a `putSerializable` fallback and an `UnsupportedOperationException` as the last resort.

Two things bother me. The first is the name `__result`. A leading double underscore is unusual for a Java local, it is unclear why the code uses it, and nothing here would clash with a plain `result`. The second is the form `(Parcelable) Parcelable.class.cast(albumArtUri)`. `Class<T>.cast` already returns `T`, so the outer cast is redundant and only produces warnings. The same holds for the Serializable branch. Neither problem changes behaviour. Both make four near-identical methods harder to read.

I'll rename `__result` to `result` throughout and drop the redundant outer casts while keeping the `Class.cast` calls. I could remove the `Class.cast` calls too and write a direct `(Parcelable) albumArtUri`. I won't, because the guard-and-cast shape is the same in every action. Keeping it intact makes this a pure readability change that can't be confused with a change in how the art URI is written. For the same reason I'm leaving the `isAssignableFrom` branches, the unreachable Serializable path and the exception message wording as they are.

The edge cases are the ones the existing comments describe. Uri is Parcelable, so the first branch is always taken, and a null URI ends up in the Bundle as a null Parcelable mapped to the key rather than being skipped. Dropping the outer cast doesn't affect that, because `Class.cast(null)` returns null. I also have to make sure `result` doesn't shadow any field or other local in these nested classes. The methods only use `this.arguments` and per-key locals, so the new name is clear of them. Key order and the `containsKey` checks stay exactly as they are.

The same cleanup is going into the sibling direction classes, such as the search-media directions, and the Args classes are getting their `string`, `string2` style locals renamed after the keys they hold. I'll keep the naming consistent with those. Other direction classes may still carry `__result` or the double casts, so I should search the project for them rather than assume these are the last. If any code generation or lint baseline refers to these patterns, that still needs a look.

A test should pin down the observable Bundle. For each action, build it with known strings and a non-null Uri, then check that every expected key is present with the matching value. Build it again with a null album art URI and check that `containsKey("album_art_uri")` is true and `getParcelable` returns null. A round trip through the corresponding Args class's `fromBundle` is a good guard that the two sides still agree after both renames.